The response handler in ListAdapter copies the incoming `response` array into a local alias, `jsonArray`, and then uses that alias everywhere. The extra variable adds noise and makes a reader wonder whether it is a copy. Remove the alias, with behavior left exactly as it is.

In the completion path, after notifying `mLoadFinishListener.onRequestCompleted()`, the method assigns `response` to a local `JSONArray jsonArray` and never reassigns it. It marks the data source as ended when the array is null or empty and sets `STATUS_SUCCESS`. It then collects every non-null `optJSONObject(i)` into an `added` list. The alias is not a defensive copy; it is the same reference, so it only adds indirection.

I'll use `response` directly in both null/length checks and in the loop, including the `optJSONObject` call. Nothing else needs to change, since the local was only read within this block. The null and empty cases keep the same short-circuit order, so `setEnd(true)` and the skip of the loop behave as before. A test could feed null, an empty array, and an array mixing objects with non-object entries. It should check the end flag, the success status and that only the objects are added.